The upvote task reports success or failure to the Q&A detail screen's handler using the bare numbers 377 and 384. Those codes are easy to mistype and can drift from what the screen checks. The task and the screen should share one named definition of these message types.

RaisedZhidaoItemTask is an AsyncTask. When it finishes, it builds a Message and sends it to mHandler. If error is set, the task sends what = 384. Otherwise it sends what = 377, with a Bundle that carries the "result" string. The handler that reads these messages is probably in ZhidaoDetailActivity, and it has to switch on the same literals. Nothing ties the two sides together, so a change on one side would quietly break the upvote feedback.

I will point the task at constants owned by the activity, RAISE_RESULT and RAISE_ERROR. The activity is the one that defines and consumes its message protocol, so it is the right owner. A separate constants class would be more churn than two codes need. The activity still needs a look: its handler should declare the constants with the same values and use them in its switch. I also need to check that importing ZhidaoDetailActivity into this class creates no awkward dependency.

A test should check that a failed call delivers RAISE_ERROR. It should also check that a successful call delivers RAISE_RESULT with "result" in the data bundle.